The method in RuleNotificationWorker that builds the cancellable notification carries leftover locals and imports, including a tag value that is never read and a UUID held only to be turned into a string. I want them tidied away, with the notification and its cancel intent working exactly as they do now.

At present the method reads `getId()` into a `UUID id`, then converts it with `id.toString()` to get `workSpecId`. It also sets a `String tag` from `ForegroundConstants.TAG` that is never used afterwards. These only add noise and keep the `java.util.UUID` and `unnamed.ForegroundConstants` imports alive. The comments already explain that the cancel intent targets WorkManager's foreground service, and that the workspec data URI keeps PendingIntents with request code 0 separate from one work to the next. Nothing there depends on `tag`.

I will compute `workSpecId` straight from `getId().toString()` and drop `tag` along with both imports. The value of `workSpecId` does not change, so the intent stays per-work. I should check that neither `id` nor `tag` is used later in the method, since the build would catch that anyway. There is no behavior to test beyond confirming that the cancel action still carries the right work's id.